Rendering switched text items does not work properly right now. When a composition pass finds that nothing has changed and asks to skip, the three content lambdas in SwitchedTextContent call R() on a package path instead of on the active composer. That call has no valid receiver, so the skip path fails. These lambdas need to skip through the composer they are given, so recomposition behaves correctly and the file builds.

Each of the three lambdas in SwitchedTextContent casts its first argument to h2.p_2 and names it composer. It then checks whether the low two bits of the Number argument equal 2 and whether composer.B() returns true. If both hold, it should skip. Otherwise it calls f8_2.b with this.item.b and the composer. The skip branch, though, calls R() on com.telravan.assistant, which is a package qualifier and not an object. That probably does not resolve at all, and even if it did, it would not tell the active composer to skip. The receiver should be the composer that was just tested with B(), so the call becomes composer.R().

I will fix all three copies the same way and leave the condition and the f8_2.b call alone. Other files may contain the same wrong receiver, so that still needs a look. A test should compile the class and run one of the lambdas with a composer whose B() returns true and a flag value whose low bits are 2. It should check that R() is called on that composer and that f8_2.b is never reached. A second case with any other flag value should reach f8_2.b.